After a successful payment, the test only checks that SucceedOrderActivity is launched with the order code. It never checks what that screen shows. The confirmation screen should label the paid-amount row "支付金额", so users can see what the figure next to the amount means.

Today the payment test stops at the intent. It checks that the next started activity is SucceedOrderActivity and that the "ordercode" extra matches the OrderCode of the order just made. Nothing builds the success screen, so a wrong or missing label beside the amount would go unnoticed. I want to launch SucceedOrderActivity from that same intent and look at the row around R.id.pay_money. Its first sibling should read "支付金额", and that sibling should be the view with id R.id.textview.

I anchor on pay_money's parent rather than on the label's id alone. That ties the label to the amount's row and not just to any text view on the screen. The layout or activity probably needs adjusting so the label really is the row's first child with that id and text; that still needs a look. Other tests in this round add similar screen-content checks.